The comments in the godfather tutorial click handler talk about an "enabled" flag that does not exist. The handler actually branches on AppUtils.godfatherArrowReached. The comments should name the real flag, so readers can follow the two-click tutorial flow without guessing which state is meant.

In onClick, nothing happens unless ActivityRefs.tutorialMode is set. In tutorial mode, if AppUtils.godfatherArrowReached is already true, the handler clears tutorialMode, calls owner.bindClickListeners, and starts the completion activity with request code 1234. Otherwise it sets godfatherArrowReached to true and calls showArrowAnimation, so the tutorial only ends on a later click. The two comments describe this correctly but call the flag "enabled", which matches no identifier here. That is probably left over from an earlier name.

I am only rewording those two comments to say godfatherArrowReached, re-wrapped to the line width. The logic stays as it is. I considered renaming the field to match the comments, but the field name is the accurate one and is used elsewhere. This is a comment-only change, so no test is needed. The surrounding refactor renames things like targetId and attackResultRunnable in other files, and this fits that effort to make names and comments agree.